The test host has no way to simulate a lost connection, so tests cannot check how route generation behaves when the Directions service is unreachable. I want a host step that switches the network off and on again. That way a failed request can be tested for the same "no route" outcome as a real empty result.

The host handles steps by name in a switch, with toggles like "mock" location and "overlay" that take "on" or "off". A fake `directionsServer` answers route requests, and nothing can take it away. My plan is to model the network as that server. "network off" stops it. "network on" builds a new `DirectionsServer` on the port parsed from the old server's URL, so the client keeps pointing at the same address. I take the port before stopping. Stopping comes first on both paths, so "on" while it is already on just restarts it. The `IOException` from the constructor is wrapped as unchecked, which probably matches how the step method handles errors elsewhere; that still needs a look.

Alongside this, the fragment has to post an empty routes result on failure instead of only printing the stack trace. The map test then runs the same-point tap with the network off and then on. Each time it asserts that no progress dialog remains, that the not_route_available toast appears, and that no polylines are drawn.